Every passenger event this manager handles leaves its finished subscription sitting in the manager's composite disposable. Those entries are only released when the whole composite is cleared, so a long-lived manager keeps holding more of them as events arrive. Finished event subscriptions should be let go as soon as they succeed or fail. Any still in flight should still be cancelled when the manager's subscriptions are cleared.

Right now the single chain is wrapped in compositeDisposable.add(...) and terminated with subscribeBy(onSuccess, onError). The chain takes the first user, builds the model, pairs it with the current user id, encodes it and enqueues a WorkManager request, or logs the error. A Single is done after one success or one error, but the composite never learns that. Each call therefore adds one more spent disposable that stays referenced until the composite is cleared or disposed.

I'll switch to Rx's subscribe(onSuccess, onError, container) overload and pass compositeDisposable as the container. It adds the observer to the composite and removes it again by itself on termination, so in-flight work can still be cancelled through the composite. I could instead keep subscribeBy and remove the disposable by hand in both callbacks. That duplicates bookkeeping and has a race if the callback fires before add() returns. Dropping tracking altogether would lose cancellation. The two callbacks keep their bodies and only become positional lambdas. I should confirm the Rx version in use provides this overload. A test should check that the composite's size goes back to zero after both a success and an error. It should also check that clearing the composite before the Single finishes stops the enqueue.